The `cancel` helper in HashUtil is hard to follow. Its scope, context, job key, job cast and final call all use names that say nothing, such as `c_2`, `b()`, `e1_2.b_2.t`, `t_2` and `r()`. Nobody can tell what it does to a coroutine scope. It should read plainly as taking the scope's job and completing it, with the same behaviour as today.

Today `cancel` takes a `qd.c_2`, reads its context through `b()`, and looks up an entry with the key `hf.e1_2.b_2.t`. It casts that entry to `hf.t_2` and calls `r()`. The comment warns that the cast throws ClassCastException if the entry is the wrong type. None of these names say what they are. I am backing the scope, context, job and completable job with small wrappers around the kotlinx `CoroutineScope`, `CoroutineContext`, `Job` and `CompletableJob`. The body then reads as: scope, then `context()`, then `get(JobHandle.Key.INSTANCE)`, then cast to `CompletableJobHandle`, then `complete()`.

I keep the cast and the comment rather than adding an instanceof guard, so failures stay the same. The context lookup returns a `CompletableJobHandle` only for a `CompletableJob` and null when there is no job. So a missing job probably surfaces as a NullPointerException on `complete()`, not a ClassCastException. Note that the method completes the job rather than cancelling it; I leave that unchanged.

Callers must now pass the new scope type, and other uses of the old names still need a look. Tests should check three cases: a scope built on `Job()` ends up completed; a scope whose job is not completable throws ClassCastException; a scope with no job fails too.